The text-parsing class BoolParser still carries a set of one-line pass-through methods for appending to arrays, geometry checks, frame drawing and text wrapping. Each of them only forwards to the real helper in Utils, GraphicsUtil or TextUtil. The screens call these aliases, so the same operation goes by two or three names. The appendString/appendStrings and drawImageFrame/drawFrame pairs are exact duplicates. The aliases should be retired so that every caller, including the main menu, uses the helper that actually does the work, and the parser class is left with only what it owns.

Today the main menu builds its entry list through BoolParser.appendString. That method does nothing but return Utils.append(values, value). The menu chains several of these calls: the save or upload entries depend on GameLoop.hasFlag(0), hasFlag(2) and hasFlag(1). The settings entry depends on music or sound support, and the profile entry on Constants.hasProfile. The three fixed trailing entries always come last. Because the alias is a pure forward, calling Utils.append directly gives the same array in the same order. That includes the first call made with null, which goes through the same Utils.append either way.

The aliases can't be removed from BoolParser until no one references them, so every call site has to move over together. The help screen, skill screen, game menu and shop menu need the same swap. The shop menu's drawImageFrame calls become GraphicsUtil.drawFrame, and its appendShort and appendByte calls become the matching Utils.append overloads. Other files probably use distance, angle, intersects, containsRect, wrapText or encode, and each of those needs a look. containsRect is an odd case: it forwards to GraphicsUtil.intersects, not to any containment test. Its callers should therefore be pointed at intersects, which keeps their behaviour exactly as it is. The class comment should also stop claiming that BoolParser hosts geometry and font helpers.

I could keep the aliases as deprecated wrappers, but they add nothing and keep the naming confusion alive. A plain rename at each call site is behaviour-neutral. A useful test builds the main menu under each flag combination, with and without sound and profile support, and checks that the item order matches what it is today. The last three entries should always be the tips, staff and main entries, in that order.